The search result header, and other screens as well, draw text through an opaque helper, y6_2.b, imported from r0. It is unclear what that call is, and readers of the code can't tell that it is just Material 3 text. Text rendering should go through the recognizable Material 3 Text composable everywhere. Arguments, styles and colors must stay exactly as they are today, so nothing visible changes.

Right now SearchResultHeader renders the result count in onSurfaceVariant using typography slot n. When messageState holds a non-null string, it also renders a second line in primary using slot o. Both lines go through y6_2.b with a long positional argument list that ends in composer, 0, 0, 65530. The name tells nobody what the call does. The same opaque call also shows up in SeasonItemContent, ComposeHelpers, SlotLambda and UpdateDialogContent, so I want one consistent replacement and not a local wrapper. A wrapper would only add another name to learn. Swapping the import for androidx.compose.material3.TextKt and calling TextKt.Text keeps every argument as it is: the nulls, the zero longs, the style, the changed flags and the 65530 default mask. I'm assuming Text takes parameters in the same order with the same meaning, which is worth confirming.

I leave the null check on message alone, along with the Q(-1446633401) group and its matching p(false), and the p(true) close that follows it. That way the group structure stays balanced. r0.d7_2 and r0.e7_2 are still needed for typography. A screenshot or UI test should check that with a null message only the count line appears, and with a message both lines appear with the colors they have now.